The report-issue screen reaches its host activity, context and action bar through unclear short calls such as v_2.i(), l() and actionBar.r(...), not through the standard Fragment and ActionBar API. That makes the code hard to read and fragile to maintain. It should use the normal, readable calls and behave exactly as it does now.

Right now onCreateView casts v_2.i() to MainActivity, sets the title with actionBar.r("Report Issue in App"), and passes l() as the context both to the spinner's ArrayAdapter and to FirebaseAnalytics.getInstance in the submit path. Nobody can tell from the names what these calls return, so the screen is hard to check or change. The sibling fragments (rate-me, fraction converter, graph list) use the same pattern. I'm moving all of them to requireActivity(), requireContext() and setTitle so they stay consistent.

I prefer requireActivity() and requireContext() over getActivity() and getContext(). The require forms fail with a clear message when the fragment isn't attached, where the get forms would return null and crash later. The cast to MainActivity stays, so this still assumes that host. getSupportActionBar() might return null if the theme has no action bar. That risk probably exists today too, so I'm leaving it alone. A test should check that the title reads "Report Issue in App", that the spinner holds the issue_options entries, and that submitting still logs app_issue_type, app_issue_detail and screen_name.